The comments screen tests check that replying to a comment pre-fills the name, but never check a reply that carries a photo. Replies with an image attachment take a different path, since the reply only appears after the upload finishes. The reply test should also cover attaching a photo, so that this path stays working.

Today the reply test logs in as alice, opens activity 101, taps reply on the first row and waits until the message box reads "@Moderator ". It then sends the text and treats an emptied edit text as the sign that the reply has gone through. After that it checks the "1 replies" label, the sub-comment text and the parent id 703. I want the same flow to attach a PNG through the textPickPhoto picker before sending, using the existing attach and png helpers.

With a photo, the reply probably shows only once the upload completes. An empty input box therefore no longer proves that the reply has landed. I will make the wait poll row 0's replies label until it reads "1 replies", and afterwards assert that the edit text is empty. The test should still pin down the reply text and parent id 703. It should also check that the stored comment's first attachment has type IMAGE. Because the helpers may throw, the method needs to declare throws Exception. I rename it so the name says a photo is included.